ServiceResponse is becoming generic over its payload type, so every place that names the bare type no longer compiles. Update the FastLink async service's return types to the generic form so the module builds again and keeps its failure handling unchanged.

Today DefaultFastLinkAsyncServices.handle runs services.process(request) on backgroundContext. It catches SBGException and turns it into a failure response through buildFailureResponse, which clears the session only when the status is UNAUTHORIZED. Both functions declare the raw ServiceResponse as their return type. Once ServiceResponse takes a type parameter, that raw name is an error in Kotlin. The RequestProcessor it calls, FastLinkRemoteServices.process, is moving to ServiceResponse<*> as well.

This class does not know the payload type. It forwards whatever process returns, and the failure path wraps the exception's own response. So a star projection is the honest choice, and it matches the sibling services. Adding a type parameter would push a T onto callers with no real benefit. The async interface's handle signature probably needs the same update so the override still matches; that needs a look. Behaviour stays the same, so a test should confirm that a non-401 SBGException gives a failure response without clearing the session, and that a 401 clears it.